The order-list fragment test signs a worker up for a task and checks which screen a row click opens. It does both by hand: it switches to the worker, calls the sign-up API directly, and reads the next started activity through Robolectric's shadow. Other task tests share this setup. The test should use the shared helpers from the task test base instead, so it stays short and matches its siblings.

Today TaskOrderListFragmentTest has the publisher publish a task. It then switches to worker and calls TaskApi.addTaskStage with worker's ID and the task ID, inside ok(reply(...)). Later it clicks row 0 and reads shadowOf(a).getNextStartedActivity(). It asserts the component class is TaskInfoActivity and then checks the taskID extra. The sibling tests, RewordListFragmentTest and TaskInfoActivityTest, are moving to started(a, SomeActivity.class), which returns the intent after checking its target. The sign-up step should become a shared enroll(taskID) helper in TaskTestCase, so every test signs up the worker the same way.

I'll replace the two sign-up lines with enroll(doing). I'll replace the shadow lookup and class assertion with started(a, TaskInfoActivity.class). After that, the shadowOf import is no longer used, so it goes. I need to check that enroll leaves the current account as worker, because the activity is built right after. It should also keep the row in the "no submit" state. The test still checks the order state text, the taskID extra on the detail intent, and the operation button, so the behaviour it checks does not change.